When a non-loanee farmer adds one mixed crop across two or more killas, the policy sent for submission gives every killa the same farmer share. It is whichever killa's figure was worked out last, rather than each killa's own premium. Each killa's mixed-crop entry should carry the farmer share computed for that killa. The farmer's premium must reflect each plot's area.

In NonLoaneeFormListFragment, for each landSurvey in insuredAreaList I call setMixedCropPremium and then build the mix-crop rows. totalRatio comes from the form's mixCropsList. farmerShare also sums farmerPremiumShare over the form's it.mixCropsList, not over landSurvey.mixCropsList. The adapter wrote those shares into MixCrop and NotifiedCrop objects shared by every plot, so they held the last bound row's values. The adapter now copies notifiedCrop per plot and adds a copied MixCrop to each plot's list, so the form-level list no longer reflects any one plot. I take farmerShare from landSurvey.mixCropsList, which was just priced for this plot. totalRatio stays on the form's list, because the ratios are the same for every killa and the "1/3" and "2/3" fractions depend only on them. I also update the comment to match.

A null parcel list should still fall back to 0. The test adds Paddy 2 and Maize 1 on 12//3 and 12//4 and passes the result back through a parcel. It should pin the mixed policyData farmer shares at 600.0 and 480.0, one per killa, rather than a repeated value.